When an image fails to load, the error log carries the manager's log tag instead of the failing request's URL, so it is hard to tell which image broke. Errors should name the URL. The logger contract should also sit alongside its default implementation in ImageLoggerHolder.

Today the Builder keeps a top-level ImageLogger, and build() installs it process-wide through ImageLoggerHolder.setLogger, falling back to ImageLoggerHolder.DefaultImageLogger when none is set. On failure, CallbackImageRequest.onError calls ImageLoggerHolder.logError with getManager().getLogTag(), which is the same for every request. The log therefore never says which URL failed. I want it to pass getRequest().getUrl() instead. Separately from the first argument's change, I'll move the logger interface into ImageLoggerHolder as ImageLogger, next to DefaultImageLogger, so the contract and its default live together. The Builder field and the local in build() then refer to ImageLoggerHolder.ImageLogger.

The Builder's setter for the logger and any other custom implementations probably use the old type and still need a look. Since the new location breaks them at compile time, none can be missed. The null fallback in build() stays as it is. A test should set a custom logger through the Builder, make a load fail, and check that logError receives the request URL. A second test should confirm that a Builder with no logger still installs DefaultImageLogger.